Checking whether a user belongs to an LDAP group gives wrong answers. The check only looks for the text "cn=alias," anywhere in the group's member attribute. That matches the alias inside other components of a DN, misses differences in case or spacing, and can miss escaped names. Membership should match only a member whose leading cn equals the alias.

Today ldapLogic takes the "member" attribute, turns the whole Attribute into one string with toString, and runs indexOf on "cn="+alias+",". That is a plain text search over every member DN joined together. It gives a false positive when the alias appears as a cn further along some other DN. It gives a false negative when the directory returns "CN=" or a space after the comma. Special characters are escaped in DNs, so an alias that contains them will never match the raw text. RESULT is set to "0" on a match and "-10" otherwise, and that contract has to stay.

I will go through members.getAll(), parse each value as an LdapName, and compare its leftmost RDN with new Rdn("cn", alias). LdapName indexes RDNs right to left, so the leftmost one is getRdn(size()-1), and I skip empty names. Rdn.equals ignores the case of the type and normalises values, which fixes the case, spacing and escaping problems. A value that fails to parse throws InvalidNameException, a NamingException, so the new method declares it. The atributos string no longer feeds the check. Tests should cover an alias that appears only in a later RDN, uppercase "CN=", an alias with a comma, and an empty member value.